Converting a message unit to a message currently crashes with an IllegalArgumentException when its message class is DO_NOT_USE_MESSAGE_CLASS. One stray value from the server shouldn't blow up message conversion. That class should be treated like any other unrecognized class, so the message comes through as Unsupported and the caller keeps working.

Right now `MessageClass.toType()` maps each known marketing and notice class to its `Message.Type`. Anything else falls into an `else` branch that returns `Message.Type.Unsupported`. `DO_NOT_USE_MESSAGE_CLASS` is the exception: it has its own branch that throws "Do not use message class received". So `MessageUnit.toMessage()` fails for that value even though unknown values degrade gracefully. The KDoc on `toMessage` also advertises the throwing behavior. That asymmetry is the problem, because a sentinel default reaching the client is really just another class we can't handle.

I'll keep an explicit `DO_NOT_USE_MESSAGE_CLASS -> Message.Type.Unsupported` branch rather than deleting it and relying on `else`. That way the intent is visible, and a later reader won't reintroduce a throw. I'll update the inline comment and the KDoc to say it maps to Unsupported. Callers that relied on catching the exception probably need a look. A test should build a `MessageUnit` with `DO_NOT_USE_MESSAGE_CLASS`, assert that `toMessage()` does not throw and that its type is `Unsupported`, and check that a known class still maps correctly.